When the system recreates the full-name edit screen without going through create(), for example after process death, the component is never set. The screen then crashes on first use of its view model. It should rebuild itself and keep working the way it does when the profile edit opens it.

EditFullNameFragment keeps its AppComponent in a lateinit field that only create() assigns. The viewModels factory reads component.factory. When the fragment manager restores the fragment, it calls the no-argument constructor and create() never runs, so the first read of viewModel hits an uninitialised lateinit. Nothing about this screen depends on per-instance data. The profile edit builds the component with AppComponent.HOLDER.create(), so on recreation I can build it the same way. I don't need to put anything in arguments or close the screen, which is what the sibling screens that lose real input data have to do.

The check belongs at the top of onCreateView, guarded by ::component.isInitialized, so a component handed in by create() is never replaced. It has to run before anything touches viewModel; I still need to confirm that nothing earlier, such as onCreate or BaseFragment, reads it. I'll update the field's doc comment to match. A test should recreate the fragment through the fragment scenario and check that the view inflates and the view model resolves without throwing.